CategoryFragmentArgs hands all bundle parsing to a shared general-purpose utility and implements a project-specific screen-args interface instead of the standard Navigation NavArgs contract. Make it read its own arguments from the bundle and fail with clear, argument-specific messages when a required key is missing or a non-null argument is null. That keeps it self-contained and consistent with the other fragment args classes.

Right now CategoryFragmentArgs.fromBundle just returns CommonUtils.categoryArgsFromBundle(bundle). The class implements navigation.ScreenArgs, so the validation rules for this screen's four string arguments live inside a catch-all utility. YoutubeListFragmentArgs is also being moved off a helper and onto direct bundle checks, so I'm taking this one the same way. It will implement androidx NavArgs, set the bundle's classLoader, and check each key itself. Using the standard NavArgs-style messages keeps both args classes behaving the same.

A small local function takes a key and a nullable flag. It requires containsKey and raises the "Required argument … is missing" message. Then it requires that a non-nullable value is non-null, with the "marked as non-null but was passed a null value" message. categoryItemId is the only nullable one, so it must be present but may be null. I still need to check that no other callers depend on ScreenArgs or on categoryArgsFromBundle. Tests should cover all keys present, a missing key, a null non-null argument, and a null categoryItemId that is accepted.